The "go to current track" menu item in the audio list screens always shows the "no current track" toast, even while a track from the displayed list is playing or paused. It should scroll the list to that track. Also, switching shuffle on reorders the playlist, but the visible list keeps showing the old order until something else refreshes it.

Right now the goto_current_track case only shows R.string.no_current_track, whatever the player is doing. I want it to scroll to the track only when the player is really holding one from this list. That means playerService must be non-null, either isPlaying() or isPaused() must be true, and playlist.isSameAs(playerService.getPlaylist()) must hold. If so, I use playlist.indexOf(playerService.getCurrentItem()) to get the row. If the row is zero or more, I call layoutManager.scrollToPosition on it. In every other case, including a missing item that gives -1, the toast stays. I check against the service's playlist so a list the user is only browsing never jumps to a row that happens to hold a track with the same position. The other Audio screens get the same handling.

The shuffle path calls playlist.shuffle() but never tells the adapter, so the rows go stale. After shuffling I call notifyDataSetChanged() on recyclerView.getAdapter(), guarded against a null adapter in case this runs before the adapter is attached. Tests should check both outcomes of the menu item: a scroll for a playing or paused track from this list, and the toast when the list differs or nothing is playing. They should also check that the rows are redrawn after shuffling.